The crash handler in the Kotlin `App` class reads the application context through a Java-style `getApplicationContext()` getter call. Kotlin lint flags this as non-idiomatic. Please tidy it to use Kotlin property-access syntax so the warning goes away and the style matches the rest of the code. Crash-logging behavior must stay the same.

In `uncaughtException`, the handler opens the "FlutterSharedPreferences" store with MODE_PRIVATE and reads "flutter.logFile". If that value is null or empty, it skips recording the crash. The context comes from `getApplicationContext()`, which is a plain Java getter call. Kotlin exposes that getter as the synthetic property `applicationContext`, and the IDE suggests the property form. Nothing is actually broken; this is a readability and lint fix.

I'll use `applicationContext` in place of the getter call. It compiles to the same getter, so the store name, mode, key and empty-path check all stay the same. I'm deliberately not switching to calling `getSharedPreferences` directly on `this`. The Application is itself a Context, but that would be a larger semantic choice than this tidy-up needs. No other code depends on the change. No new test is needed beyond confirming the crash-path behavior still compiles and reads the same key.